The interstitial show callback in app.ads does not build against the current dependencies. It extends and calls into types with unclear names (k9.l_2, k9.a_2, m9.a_2, mj.i_2) instead of the Google Mobile Ads full-screen callback API and the Kotlin null-check helpers. It also still imports the callback interfaces from adcore and ConnectionUtils from util, even though those classes now live in the mediation and network packages. It should compile against the real SDK and current packages, keep reporting shows, dismissals, failures and clicks to the app's callback as it does today, and stay consistent with the sibling ad classes.

Right now InterstitialShowCallback extends k9.l_2. It overrides onAdFailedToShowFullScreenContent taking a k9.a_2 and reads the error text from a bare field `b`. It stores the loaded ad as an m9.a_2, and it does its null checks through mj.i_2.e, .f and .l. One logging call goes through androidx.activity.b_2.j. None of these names says what it is. The imports also point at adcore.AdListenerInterface, adcore.BannerAdHandler and util.ConnectionUtils. Since the other classes in app.ads now pull AdCallback from mediation and ConnectionUtils from network, this file falls out of step with them.

The fix is to target the real Google Mobile Ads types directly. The class will extend FullScreenContentCallback. The failure override will take com.google.android.gms.ads.AdError and use getMessage() instead of the raw field. The stored ad will be typed as com.google.android.gms.ads.interstitial.InterstitialAd, fully qualified because app.ads already has its own InterstitialAd class that request refers to. The opaque null-check calls map onto kotlin.jvm.internal.Intrinsics by how they are used. The one before `throw null` becomes throwUninitializedPropertyAccessException. The parameter check becomes checkNotNullParameter. The check on request.lock becomes checkNotNullExpressionValue. The odd logging helper becomes a plain AppLogger.getInstance().log of the concatenated strings.

I could wrap the SDK behind a local adapter instead. But the sibling classes are moving the same way: InterstitialLoadCallback2 extends InterstitialAdLoadCallback, NativeBannerAdListener extends AdListener, and LoadAdTask builds a real AdRequest through AdRequest.Builder. Matching them keeps the package uniform and lets the compiler check the override signatures against the SDK.

One behavioural detail needs care. In the click path I call callback.onAdLoaded on the mediation AdCallback where the old code called onAdClicked, and NativeBannerAdListener does the same. Inside InterstitialLoadCallback2, the SDK's onAdLoaded reports through callback.onAdShown. So the mediation interface's method names do not line up with the SDK event names. I am following that mapping, but I still need to check the interface's declarations to confirm that onAdLoaded is the slot that means "clicked" for the mediation layer.

The existing flow has to stay as it is. On dismissal I still end the show through ConnectionUtils.getInstance().endAdShow when the guard allows it, call onAdClosed, and clear the full-screen callback on the SDK ad if it is non-null. On show failure I still take the request lock, end the show, log the message, and report onResult(false) through the AdResultCallback cast when a callback is present. A missing request.callback still throws before any callback is invoked. Other files have to move in step: LoadAdTask now uses AdConfig instead of TaskDispatcher, ConnectionUtils.isConnected instead of isNetworkAvailable, and AdManager.setTestMode instead of setDebugMode. Those renamed members need to exist with the new names.

For testing, I want a mock SDK error whose getMessage() text shows up in the logged line, and a check that onResult(false) fires exactly once under the lock. Dismissal should invoke onAdClosed and null out the full-screen callback on the held ad. A click should route to the mediation callback with an AdInfo carrying request.adKey. An unset callback should raise the uninitialized-property exception rather than a NullPointerException.